The set-question screen uses its own string resources: one for the top-bar "done" button and one for the network-failure toast. The newer user screens already share common strings for these. The screen should use the same shared wording so the app reads consistently, and so the question screens stop depending on their own resources.

Right now YFSetQuestionActivity labels its top-right button with R.string.yf_set_done, and netUnable() shows R.string.yf_net_error. The sibling YFChooseQuestionActivity uses the same yf_net_error toast. The new user screens, such as the monologue editor, report a failed request with R.string.string_user_net_error instead. So a network failure gives different text depending on which screen the user is on. The fix is to point both references at the shared resources: R.string.text_ok for the button and R.string.string_user_net_error for the toast. YFChooseQuestionActivity needs the same toast change.

The button's behaviour does not change. It still calls widget.submitInvite(), and netUnable() still calls hideProgress() before the toast. I still need to check that text_ok exists in every locale. After that, I should search for any remaining uses of yf_set_done and yf_net_error before deciding whether those resources can go. A manual check should confirm the button shows the shared OK text and that an offline submit shows the shared network-error message.